When a round is won, the congratulations picture should spin and grow in place at the centre of the 480-wide play area, around the point (240, 135). Instead it swings around a different point and drifts off centre while it animates. This happens in all five games, not just this one. The win screen should look steady and centred in each of them.

The matrix `fm` is probably set up like the one in the other views. There, `setTranslate` places the `congrats` bitmap so that its middle sits at 240, 135. `postRotate` and `postScale` are then applied with a pivot at `congrats.getWidth() / 2` and `getHeight() / 2`. Post operations work in the already-translated coordinates, so that pivot is the bitmap's half-size measured from the screen origin, not the picture's actual centre. The picture therefore orbits and slides while `congratsValue.a` is below 900. Once the value reaches 900 or more, both calls are skipped and it snaps back to centre. The fix is to pivot both calls on 240, 135, the point the translate targets. Another option would be to rotate and scale before translating, but that reorders the matrix setup. Pivoting on the target point keeps the existing structure. The other four views, `GameView`, `GameView2`, `KaitenView` and `PomponView`, have the same mistake and need the same pivot.

A test should wait until the angle field is past about 100, partway through the spin. It should then map the bitmap's own centre through the matrix read by reflection and check that the result lands at (240, 135) within a pixel. It should run once for each game, using that game's field names.